The view-binding classes call the binding helpers under short, unclear names, namely Utils.a, Utils.b and Utils.c. Often they do this right next to calls to Utils.findRequiredView, so one file mixes two naming styles. The code is hard to read, and a reader cannot tell what each lookup does. All binding classes, GiftExpProgressBar_ViewBinding among them, should call the helpers by their descriptive names. Runtime behaviour should not change.

In GiftExpProgressBar_ViewBinding the constructor fills tvCurrentLevel, levelProgressBar, tvLevelUpHint and tvExpNum through Utils.b. It casts the tvWatchLevel view through Utils.c. Yet it already fetches that same view with Utils.findRequiredView. The single-letter names say nothing. Going by the argument lists, b takes the source view, an id, a description and a class, so it looks up a required view and casts it. c takes an already-found view and casts it. The readable equivalents are findRequiredViewAsType and castView, which is probably what the letters map to. I will check that those methods exist on Utils with matching signatures and check against the helper's code that the behaviour matches, not just the names. I am renaming the call sites rather than adding wrappers in each class. That keeps the generated-binding style the other classes already follow. The ids, description strings and target types stay exactly as they are, so the failure messages for a missing or wrong-typed view do not change.

The same cleanup is needed elsewhere. GuideSendMsgPopWindow, MemeGroupDialog, VeriyPhoneActivity, LianMaiFriendStateDialog and LianMaiRandomMatchDialog use the same letters, and their Utils.a calls become findRequiredView, except in VeriyPhoneActivity, which already calls findRequiredView. After the edits I will search for any leftover Utils.a, Utils.b or Utils.c calls. A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on tvWatchLevel still reaches onClick once.